Several classes find their own class, or a related element class, by loading an array type descriptor by string name and then taking its component type. Each repeats the same helper and cache field. This is fragile: renaming or moving a class breaks it only at runtime. The wanted outcome is plain compile-time class references, so the compiler catches such mistakes and the duplicated boilerplate goes away.

ActionAddParameter still carries a static loadClass(name, isInstance) helper. It calls Class.forName on an array descriptor, takes the component type when isInstance is false, and turns ClassNotFoundException into NoClassDefFoundError. It also holds two static caches, paramDetailsClassCache and categoryDetailsClassCache. In this file the remaining lines make no use of them. ActionCategoryReorder keeps its own copies, and the B* datatype classes each have a loadClass plus a typeClass cache that feed Sys.loadType. All of this does what a class literal does: BParamDetailsConfig.class and BCategoryDetailsConfig.class for the getChildren calls, and Foo.class for the TYPE initializers.

So I switch the callers to class literals and drop the helper and caches everywhere. I don't move a single shared loadClass into a utility, because nothing needs a name lookup at runtime. Class literals are checked when compiling, and a missing class still fails as NoClassDefFoundError, so the failure behaviour does not change.

Before deleting, I search the rest of the project for any other use of ActionAddParameter.loadClass or its cache fields. That matters most for ActionCategoryReorder, which is in the same package and so can see them. The checks worth running are that the project compiles, that each TYPE still resolves to the same type, and that getChildren returns the same arrays as before.